The page viewer's state flags have misleading names. The parser's left-to-right result goes into a field called singlePage. The flag that makes the layout horizontal is called hasSpread. The flag that reverses reading direction is called showSpread. Anyone reading PageImageView or PageFragment has to work out what these booleans mean before they can follow the page-index, alignment and scrolling logic. The names should say what each flag does: reading direction, horizontal layout, and reversed direction. Behaviour must stay exactly the same.

PageState derives its flags in updateFlags. hasSpread is portrait || pageSpread, and the fragment uses it to pick a horizontal layout orientation (0) instead of orientation 1. showSpread is hasSpread && !singlePage, and the layout manager uses it as reverseLayout. singlePage is in fact filled from parser.isLeftToRight(). So the names describe a spread concept while the values mean direction. I rename singlePage to leftToRight, hasSpread to horizontal and showSpread to reversed, along with their getters and setter. leftAligned and doubleSpread already read correctly, so they stay as they are.

In this view, getPageIndex picks the second of two pages when center.x > getSWidth() / 2, XOR-ed with the reversal flag. The left-aligned translate puts vTranslate.x at 0 or getSWidth() based on isLeftPage XOR the same flag. The scroll helper negates x when the flag is set. Each of these becomes getHorizontal or getReversed, and I keep the XOR and the operator precedence untouched: > still binds tighter than ^. The comments that cite the old names need the new names too. I considered inverting some flags, for example keeping a singlePage-style flag, but any inversion means touching every XOR and risks a silent bug. A straight rename keeps the truth values the same.

Other places must change together: the setLeftToRight call in PageFragment, updateLayout there, and the doc comment on updateFlags. Any other caller of the old getters would fail to compile, which makes leftovers easy to find. A test should pin down that the derived flags come out the same for every combination of portrait, pageSpread and leftToRight. It should also check that getPageIndex and the left-aligned translate match the old results for both reading directions.